The credits record parsing in CreditsRecord keeps a running count of record items. Nothing ever reads that count, so it is dead code and draws unused-variable warnings. I want the counter gone and the parsing behaviour left exactly as it is.

In CreditsRecord, the result-building block copies createTime and lastModifyTime onto crreditsRecordResult and logs both. It then walks the record lists. For each one it skips empty lists, checked with CommonUtil.isEmpty, and sets formatTime on every CreditsRecordItem from its timestamp. Along the way it declares recordSize and adds each list's size to it. As far as I can tell the value is never logged, returned or stored on the result, so it is a leftover that only causes lint noise. I'll confirm nothing further down in the method reads it.

The fix is simply to remove the declaration and the increment. Logging the count instead would add output nobody has asked for. The continue on empty lists and the formatTime loop stay unchanged. A test should check that the parsed result still has the same createTime, lastModifyTime and formatted item times, and that empty lists are still skipped. This goes with a similar cleanup elsewhere that removes an unused StatExecutorHelper import.